Date-filter branching in the parameter form compares the selected criterion index against bare numbers 9, 10 and 11 for "is in last", "is in this" and "is in next". These magic numbers are hard to read and easy to get out of step with the criteria list. The code should name these criteria so the intent is clear and stays consistent everywhere.

Today, when a date-type filter item is built from the selected criterion index `i`, indexes 9 and 11 are treated alike. They set `filterValue1` from the first value and derive `summaryLevel` from the second value, then choose how `filterValue2` is set depending on that level. Index 10 takes both `filterValue1` and `summaryLevel` from the first value. These literals only mean something if the reader already knows the criteria order. The same comparisons are repeated in `AdhocNewFilterFragment` and `ParameterFormViewHelper2`, so a reorder could make the copies drift apart.

I'll use named constants in `Constants` for in-last, in-this and in-next, and apply them in all three places at once. The values must stay 9, 10 and 11 so behaviour is unchanged. It's probably worth checking that nothing else still compares against those bare numbers. A test should confirm that each of the three indexes still produces the same `filterValue1`, `summaryLevel` and `filterValue2` as before.